When a contact is picked from the scan contact list, the number is written straight into a static text field on the scan screen. This only works if that screen's field is already set up. It also ties the list adapter to other screens' static fields: the edit button and the progress dialog. Picking a contact, or picking "me", should hand the chosen number back to whichever screen opened the list, as that screen's result. The adapter should look up the device ID and show its short loading dialog on its own.

Right now the row click handler in ListViewAdapter_scancontactlist checks Utilities_ListActivity.edit to decide whether it is in pick mode. In pick mode it writes the contact into Activity_Scan.editText_bapID and then finishes the activity. The test() helper shows and hides Utilities_ListActivity.pDialog, and the device ID comes from SplashActivity.getDeviceID. Every one of these is a static reach into another screen. The bapID write breaks whenever Activity_Scan's view has not been assigned, or has been recreated. The companion screen, Activity_Scan_mylist, even carried a comment warning about this for its "me" row.

I'll return the contact as the activity result instead. That means setResult(RESULT_OK) on the hosting activity's own intent, with the number put under Constants.INTENT_ID, and then finish(), which already happens. Activity_Scan_mylist sets the same result for the "me" row, though it does not call finish(). The scan screen then has to start the list for a result and read that extra. That change is in another file, and I still need to confirm it matches the key. I'll take the edit-mode check from Activity_Scan_mylist.edit, since that screen now hosts the list. That is still a static field, but it belongs to the owning activity rather than a third class. The dialog becomes a local one from Utils.showImageDialog(activity), dismissed rather than hidden, so nothing leaks. The device ID moves to Utility_Device.getDeviceID. The data model import now points at its new Model package.

One edge case: test() posts a 2000 ms delayed runnable that does nothing, and dismisses the dialog right away. The dialog therefore only flashes, just as it does today, and I'm leaving that behaviour alone. A test should check that tapping a row in edit mode gives RESULT_OK with that row's contact under INTENT_ID and finishes the activity, and that no static view is touched.